Each ad adapter calls its host callback through a different set of method names. The Sigmob interstitial adapter uses onAdClick, onAdClose, onAdReceive, onAdPlayEnd and onAdPlayStart. Other adapters use onClick, onLoaded, onShow, onVideoComplete, onReward and similar names. This makes the callback surface hard to learn and hard to keep in step. The callback is moving to one shared vocabulary: onAdLoaded, onAdShow, onAdExposure, onAdClicked, onAdDismissed, onAdComplete and onAdReward. The Sigmob interstitial adapter needs to report its events through those names so it keeps compiling and keeps notifying callers in the same situations as before.

The interstitial adapter implements WindInterstitialAdListener and forwards each SDK event to whatever SigmobInterstitialAd.getCallback(owner) returns, passing getAdInfo(owner). Every forward is guarded by a null check and preceded by a debug log through SdkLog.logDebugWithTag. The forwarding targets are names from the old callback vocabulary: onAdClick, onAdClose, onAdReceive, onAdPlayEnd and onAdPlayStart. The callback type is moving to the unified names used across the adapters, so these calls have to follow it.

The mapping I intend is direct. onInterstitialAdClicked goes to onAdClicked, and onInterstitialAdClosed goes to onAdDismissed. The load path that currently calls onAdReceive goes to onAdLoaded. onInterstitialAdPlayEnd goes to onAdComplete, matching how the reward adapters now map their video-complete events. onInterstitialAdPlayStart goes to onAdShow, since play start is the moment the interstitial becomes visible. I also considered firing onAdExposure there, as the Oneway and Yd adapters do alongside onAdShow. I am keeping it to a single call so this stays a rename with no behaviour change. Adding an exposure event would be a separate decision.

Everything else in the file stays as it is. That covers the log tags and messages, the null guards, and the early return before the loaded callback. It also covers the show-on-load logic under the comment about isReady, which shows only when ready and makes no retry. The callback still receives the same getAdInfo(owner) object. Any other event handlers in this class that call old-style names, such as error or reward paths, probably need the same treatment, and I should check the whole file before building. Beyond this file, every implementer of the shared callback interface, including host-side implementations and any wrapper classes, has to expose the new names. A stray old name will fail compilation rather than silently drop an event, which is a helpful safety net.

A test should drive each WindInterstitialAdListener method against a recording callback. For each one it should assert that exactly the expected new method is invoked once with the owner's ad info. It should also check that a null callback causes no exception. For the load event, it should confirm that onAdLoaded fires before the ready-gated show and is not fired on the path that returns early.